The comparator that sorts alert thresholds by metric name in the admin view model names its two parameters so they differ by a single letter, "alertThreshhold" and "alertThreshold". Readers mix them up easily. Rename them clearly, without changing how the list is sorted.

The anonymous Comparator passed to Collections.sort on alertThresholds takes two AlertThreshold arguments named alertThreshhold and alertThreshold. The only difference is a misspelled extra "h". The logic is correct. If the first metric is null, it returns 0 when the second is also null and 1 otherwise. If only the second is null, it returns -1. Otherwise it delegates to getMetric().compareTo. Nulls therefore sort last, as the comment says. The trouble is that checking which argument each branch refers to takes a careful squint, and a later edit could easily swap them and invert the order.

I'll rename them to threshold1 and threshold2, which makes their order explicit. I'm not rewriting this as a lambda or with Comparator.nullsLast. That could subtly change behavior and would widen a naming fix into a refactor. The branches and return values stay the same. A test should pin down that non-null metrics come out ascending and that null-metric thresholds come out after them.